ContactoActivity checks HTTP responses against the bare number 200 in three places, and a reader has to know what that number stands for. The checks should read as plainly meaning "request succeeded", so the intent is clear at a glance, with no change in behaviour.

In ContactoActivity, two request paths read the response code from urlConnection.getResponseCode() and compare it to the literal 200. The first reads the body only on a 200 and otherwise leaves an empty string. The second also reads the body only on 200, then returns the built string on 200 and null on anything else. The literal works, but it hides what it means, and other classes that compare response codes, SDK levels and permission results are getting the same named-constant cleanup.

I'll swap each 200 for HttpURLConnection.HTTP_OK, which the class probably already imports since it works with the connection. I'm not adding a local constant or helper, because the platform constant already says exactly what is meant. HTTP_OK equals 200, so every branch and return behaves exactly as before. Other 2xx codes still count as failures, as they do now. The comments that mention 200 still hold. No new test is needed beyond confirming that a 200 reply still yields the body and any other code yields empty or null.